The task editor has several problems with tasks that already exist. If the editor is recreated, for example on rotation, a synced task loses its link to the sync service when it is saved. When an existing task gets a different repeat preset, the rule-end dialog always shows 10 occurrences, even if the task's rule ends after some other count. It can also take its end date from a rule that does not end by date. After saving, the task's old rule can stay in place of the newly picked one. Edits to existing tasks should keep their sync link, and the editor should show and save the rule the user actually sees.

Right now, onSaveInstanceState writes "_id" and the task fields but not mGoogleId or mGooglePos. The restore path reads "_id" and "parent_id" back and does nothing with the Google fields. After a recreate, the editor saves the task with no Google id or position, so it is no longer tied to its copy on the service. The setup path also only fills mRowId when there is no saved state. When state is present, the code that follows in that method probably sees a null mRowId and treats the task as new, for example when deciding whether to open with the keyboard shown. I'll read "_id" there as well. I'll save both Google strings with putString, even when they are null, because null is a valid "not synced" value that should come back as null. The save method's doc comment then needs to say that null fields may be left out or saved as null.

In showRepEndDialog, the occurrence count already comes from mRepeatInfo unless its rule has no end. But button b1 is hard-coded to the text "10", so the dialog can show a count it is not holding. I'll show lRepInfo.getOccurCount() instead. The end date has a related fault. Whenever mRepeatInfo has any end type other than retNoEnd, which includes an end by count, the calendar is set from mRepeatInfo.getEndDate() and not from repInfo. So the date the dialog shows and the date repInfo holds can differ.

I'll copy the end date into repInfo only when the current rule ends by date, and then always set the calendar from repInfo's own end date. That way the buttons show exactly what repInfo holds. Cancel still leaves mRepeatInfo alone, because these changes only touch the candidate repInfo. The doc comment needs to say this.

The save path has a separate fault. When a rule is picked in the editor, it is a new RepeatInfo rather than the one read from the task's row. Store on that object probably inserts a new row and does not replace the existing one, so the old rule stays attached. Before storing, I'll call deleteRepInfo(mRowId) and then set the task id, as the branch for no rule already does. Changing Store to look up an existing row would affect every caller. Deleting first in the editor is the narrower fix.

A test should cover two flows. First, create a task whose rule ends after 3 occurrences, reopen it, pick another preset, and check that the occurrence button reads "3". Then pick an end date, save, and check that the stored type is the new preset. Reopen once more and check that the date button shows that date and that saving keeps it. Second, store a synced task with a Google id and position, recreate the editor, save, and check that both values survive. The RepeatInfo changes in the same change, for clearing the end date and for yearly days past the end of the month, have their own rule tests.